The two extra paging scroll listeners in the view-more screen are named ViewMoreHeadPageListener and ViewMoreTailPageListener. The names say nothing about what they page: one handles the genre list, the other languages. Give them names that match their content so readers aren't misled.

The activity adds three scroll listeners to its RecyclerView, and each one receives the activity and reads its paging fields. According to the class comments, the "head" one pages the genre list with its own flag, counters and page number, separate from the movie listener's. The "tail" one applies the same paging rule to languages with its own flag and counters. "Head" and "tail" suggest a position in the list, which is not what separates them, so anyone reading the registration block has to open each class to find out which is which. I am renaming them to ViewMoreGenreScrollListener and ViewMoreLanguageScrollListener. That matches the existing ViewMoreScrollListener pattern, and it seems better than only adding comments at the call site.

This is a pure rename of the classes and their constructors. The bodies and the registration order stay the same, so scroll behaviour should be unchanged. The activity's imports and the two instantiations need updating. Other references to the old names, such as other activities, tests or reflection-based lookups, probably still need a search. A test only needs to confirm that the project builds and that genre and language lists still page when scrolled.